In the map-reduce editor's parts (the button bar, the stage tabs and the input sampler), the field and constructor parameter holding the MapReduceEditor are called `helper`. They should be called `owner`. The editor is the container that owns these parts, not a helper, and the current name misleads readers.

Today MapReduceButtonBar takes a MapReduceEditor named `helper`. It uses it as its SWT parent and passes it to TabHolder for the Close button. StageTab, its subclasses and MapInputSampler hold the same kind of reference under the same name. They use it for the tab folder, the validator, sampling, refresh, and registering with TaskLoadContext. That registration already uses the key "owner", so the code itself names the editor's role as owner. Renaming to `owner` matches that key and how the editor actually relates to these parts.

This is a pure rename with no change in behaviour. The field is package-private or shared with subclasses, so every reference must move together: StageTab, ScopeTab, MapFunctionTab, ReduceFunctionTab, MapInputSampler, and any other class in the package that reads `.helper`, which still needs a look. Compiling the project is the main check. A test only needs to confirm that the button bar and tabs still build under the editor and that Close still works.